When the token bill list loads with no rows, the newbie guide still tries to show, highlighting a row that doesn't exist, and can crash or show a broken overlay. The guide should appear only when there is a first row to highlight, and be skipped quietly otherwise.

In updateList, after super.updateList, I post a runnable to recyclerView that builds the "guide_bill_list" NewbieGuide, anchored to refreshLayout, with a page highlighting recyclerView.getChildAt(0). The existing comment already admits that with no rows getChildAt(0) returns null. That null still goes straight into addHighLight, so an empty bill list hands the guide a null view. What that does inside the guide library still needs a look, but probably a crash or a meaningless highlight.

I'll read the first child once inside the posted runnable and return early if it is null. The check has to run inside the post, not before it, because the row only attaches after the pending layout pass. Returning early never calls show(), so the guide is probably not marked as shown under its label and can still appear once a later load has rows. A test should cover both cases: an empty list shows nothing and doesn't crash, and a non-empty list highlights the first row.